The loading-screen test checks only that the map loads and that the game takes over once. It never looks at the loading bar, so a bar that is never drawn, or that fills all at once, would still pass. Nothing checks that background music is playing when a level opens. The small helpers for reading preferences, passing game time, and reading the game's state and score are private to one test class, so the new miner and explosion tests cannot use them. Tests should pin the bar's stepwise drawing and the music, and these helpers should be shared.

Today the game-jobs test class has its own private helpers. `prefs()` opens the "PREFS" shared preferences, `seconds(count)` idles the main looper for that many seconds, and `state` and `score` read `gameState` and `currentScore` from a `GameView` by reflection. The loading test starts with `playMap1(openMaps())`, which goes straight to a running `GameView`. It then asserts `MAP_INDEX` is `TYPE_AO_ZHOU`, calls `loadFinish()` a second time, and checks that the content view is still the same game. The loading screen itself is never observed.

That leaves the visible part of loading untested. If `LoadingView` stopped drawing its bar, or drew every part on the first frame, the test would still be green. The start-of-level test has a similar gap: it checks the target state and a target score of 650, but not that the background music has started. The helpers are not yet needed elsewhere, because the new test classes for the miner and for explosions and animals take only `get`, `newGame` and `toPlay` from the support class, not the looper time, state or score helpers. Copying them into each class would let the copies drift apart.

I'll move `prefs`, `seconds`, `state` and `score` into `GameTestSupport` as public statics and import them statically, the way the other support helpers already are. The imports that only served the private versions (`Context`, `SharedPreferences`, `Looper`, `RuntimeEnvironment`, `Duration`) then drop out of this class. For loading, I can't use `playMap1`, because it hides the `LoadingView`. Instead I tap map 1 at (30,220) on the map screen, take the resulting `GameMainActivity`, cast its content to `LoadingView`, and keep hold of its surface bitmap. I call `drawMe()` directly six times rather than idling the looper, so the frame count is exact. A part appears every five frames, the first at (157,136) and the second at (165,132). So I sample one pixel that should already be gold (#ffd166) at (162,141), and one that should not yet be gold at (176,137). I compare pixels rather than a private counter, because a counter could advance while nothing reaches the screen.

After that, `finishLoading` drives the activity through to the `GameView`. I check the same screen bitmap once more at (248,109), which should be gold by the end of loading. I still assert the map index, then call `loadFinish()` again, idle, and require the content to be the same game. This pins down that a late or repeated finish does not build a second view. One subtlety is that the pixel checks must read the loading view's own surface holder, not the game's. The gold colour has to match exactly, so the bar must be drawn opaque.

For the music, the start test also reads `bmgPlayer` from the game, casts it to `MediaPlayer`, and asserts `isPlaying()` while the game is in the target state. That needs the `MediaPlayer` import. I'd expect Robolectric's media player shadow to report playing only after a real start call, so the check should be meaningful, but that still needs a look.

The test name changes to describe the new behaviour: the loading bar animates in steps, and then hands over to the game exactly once. Together these tests should show that the bar builds up part by part rather than all at once, that the finished screen shows gold near the bar's end, that handover happens once, and that a fresh level starts with music on.